Several data feeds misbehave. Magazine dates from the RSS feed lose their year, so they fail to parse. Index holdings stop listing tickers after the first duplicate. The real-time ticker list drops every entry after the first unreadable one. One card filter meant to exclude two security ids excludes neither. Failures in the index price lookup and in sign-up errors other than "email already exists" are swallowed, so callers wait forever. I want each list to keep every valid entry, dates to keep "dd MMM yyyy", those two ids excluded, and every failure reported to the caller.

Start with the RSS date. The code cuts `pubDate` from two characters after the comma up to index 12. Take a typical "Mon, 02 Jan 2006 …": that slice is only "02 Jan ", which cannot satisfy the `SimpleDateFormat` pattern "dd MMM yyyy ". The comment already says the day, month, year and a trailing space are wanted. Ending the slice at 17 gives exactly those 12 characters. This still assumes a three-letter weekday and a two-digit day. I'll keep that assumption rather than rewrite the parsing.

Two loops share the same flaw. In the index-holdings loop, `ibool` is declared once outside the loop and never cleared. In the real-time ticker `handleResponse`, `exist` is declared the same way. Once either flag is set, every later iteration sees it as set. The comments even describe that behaviour. The smallest faithful fix is to reset the flag at the top of each iteration. That skips only the offending item, and I'll update the comments to match.

The card filter `id != 7911 || id != 679` is true for every id, so neither security is ever excluded. It needs `&&`. For swallowed errors, the price lookup's `onFailure` is empty and the registration branch ignores errors that aren't "email exists". Both should forward to `callback.onFailure`. For the unknown error I'll wrap the server's `error` string in an Exception, and a `JSONException` should be forwarded too. The previous-close calculation currently parses a string from `getSecurity().getPrevious_close()`. I'll read a numeric `getPrevious_close()` on the holding item instead. That item model and wherever it is populated still need a look to be sure the value is set. Only `NullPointerException` is caught there, and the numeric read removes the string parse.

Tests should pin several things down. A pubDate like "Mon, 02 Jan 2006 15:04:05 GMT" should yield "02 Jan 2006 " and parse. A holdings list with a duplicate in the middle should keep the tickers after it. A real-time response with a malformed entry in the middle should keep the entries after it. Cards with ids 7911 and 679 should be excluded while others are kept. Registration with an unrelated error should call `onFailure` with that message, and a failing price request should reach the caller's `onFailure`.